On the home screen of Model11Fragment, if any of the three data requests fails, the loading indicator can stay up, and the user never learns what went wrong. Only successful replies dismiss the indicator today. A failed request should also dismiss it and show the error message, so the screen never hangs silently.

getAllData calls showLoading and then fires three independent requests through httpPresenter, including getJRKD_Home_MiddleData and getJRKD_Home_BottomData. Each onReqSuccess calls hideLoading, but every onReqFailed body is empty. So if all three fail, nothing ever hides the indicator, and no message reaches the user. The fix follows the existing pattern. Each failure callback calls hideLoading, the same way success does, and then ShowNotice(errorMsg) to surface the text. I am not adding a counter that waits for all three replies. The doc comment already says the indicator hides on the first reply, and I keep that behaviour. It just now counts failures as replies, and I update the comment to say so. hideLoading being called more than once has to stay harmless. It probably is, since success already calls it up to three times. The sibling activities for the LHB and YYBBD lists have the same empty failure callbacks and get the same treatment, using showToast.

A test should fail a request and check that the loading dialog is gone and the error message appears. It should also check that a single failure among successes still hides the indicator.